The long-press listener for remarks in the case history list has a generic record-based name that doesn't say which adapter or view it serves. It is easily confused with a similar listener in the patient archive adapter. Rename it so its purpose and owner are clear from the name.

In CaseHistoryAdapter, when the remark's sender matches the current user's uuid, remarkView gets a RecordLongClickMenuListener built from the adapter, the position and remark.getRemarkId(). This happens in two places; otherwise the listener is probably cleared. The class name talks about a "record", and its field is called recordId, but it actually handles long-presses on a remark in the case history. PatientInfoArchiveAdapter has its own RecordLongClickListener. With the two names so close, it is easy to reach for the wrong one. I'm renaming the class to CaseHistoryRemarkLongClickListener and its counterpart to PatientInfoRemarkLongClickListener, so each name carries its adapter and its target.

This is a pure rename, and the constructor signature stays the same. Both construction sites here need updating. So does the comment in RemarkDeleteClickListener that refers to the listener by name, since it explains why promptDialog is dismissed rather than cleared. I'll search the project for any other references. No behaviour should change. A compile plus a quick long-press check on the user's own remark is enough.